Playing a programme found through the EPG search loses its channel's lookback. The player is handed a channel built only from the programme's service id and name, so the past programme plays but the playbill for the channel's earliest lookback day does not mark its programmes as watchable again. A programme should play on the real channel from the app's channel list. Also, starting a VOD should not inherit whatever channel was current before, since the player then shows the live lookback button on a VOD.

Today play(Epg) in PlayerLauncher always creates a fresh Tv, sets its id from getServiceID() and its name from getServiceName(), and makes that the current channel. Whatever else the channel carries, probably including how many days it keeps for lookback, is missing. So the playbill built from that channel cannot flag past programmes as available, even though the programme itself plays from /lookback/. play(VOD) never touches the current channel, so a channel left over from an earlier playback is still current when the VOD opens.

I'd rather fix this at launch than have the player patch up a half-filled channel later. ChannelListManager already holds the loaded list, so I add getChannel(id), which scans the last list loaded and returns null when there is no list or no matching id. play(Epg) uses it and builds a channel from the programme only when the lookup fails. That keeps search results for channels outside the list playable. play(VOD) sets the current channel to null before starting the activity.

The tests should cover both paths. For the search case, the test loads the channel list, waits until channel "101" is present, searches "news", and takes the first past result, meaning eventFlag "1". It then checks that the lookback URL plays and that a row on day PAST_DAYS - 1 of the playbill shows its flag. For VOD, the test makes a Tv current first and asserts that lookback_live_button is GONE while the title still loads.